Tidy up stray blank lines in the sync adapter: an extra empty line inside the import block and an empty line at the start of the success callback in the trip update from the cloud. They add noise to reading and reviews.

In AmpoSyncAdapter the import list has a doubled blank line between the android.util.Log import and the eu.welvilio.ampokitapenak.lib imports. The success method of the Callback passed to apiSyncService.updateTripFromCloud also starts with an empty line before its comment. The comment says that any result other than "success" (ignoring case) writes nothing and logs the server message. Neither blank line does anything, and both break up otherwise consistent formatting. The activity that hosts EditTripFragment has the same doubled blank line after its imports, so I tidy that file in the same pass.

This is whitespace only. The equalsIgnoreCase("success") check, the callback logic and the import set all stay as they are. I won't reformat anything else or reorder imports, so the change stays easy to review. There is no behaviour to pin down with a test. A compile and the existing sync tests running as before are enough.